The registration screen's verification-code countdown misbehaves. The button label can show the wrong remaining seconds, since it reads a counter that the background task keeps changing. The countdown timer keeps running after it reaches zero, after a new code is requested, and after the screen is closed. That leaks work and can post UI updates to a dead activity. Registration also sends the wrong value as the verification code instead of what the user typed. Fix these so the countdown is accurate and stops cleanly, and registration submits the code the user entered.

Right now the TimerTask's run() calls handler.sendEmptyMessage(0) while count is positive, and the handler's what-0 branch builds the label from the field count. run() decrements count on the worker thread right after posting. By the time the main thread handles the message, count may already be one lower, so the label can lag or skip a second. I'll pass the current value in the message itself with obtainMessage(0, count, 0) and read msg.arg1 in the handler. That snapshots the number at send time, which is simpler than adding synchronization around a shared field.

Lifecycle is the bigger problem. When count runs out, run() sends what 1 but never cancels anything, so the task keeps firing and decrementing forever. I'll cancel the task and the timer in that branch. When a new code is requested, the existing guard cancels only timerTask. The old Timer thread stays alive, so I'll also call timer.cancel(). I still need to check that the request path builds a fresh Timer afterwards, because a cancelled Timer can't schedule again. The activity also has no onDestroy, so I'll add one that cancels timer if it isn't null and clears every pending handler message. That way no callbacks touch views after the activity is gone.

Separately, the register call passes "" + verifyCode, which is probably a stored value rather than the user's input. I'll send et_verify.getText().toString() instead. Tests should check that the label decreases one step at a time, that ll_verify becomes usable again at zero, that the timer stops, that a second request doesn't leave two countdowns running, and that the request carries the typed code.